The mortgage calculator's fields go by generic or misleading names, such as amount, result, rate, minimum credit and rate type. These names do not say which field holds the home price, the down payment amount, the down payment percent or the loan term. That makes the down payment logic hard to read and easy to wire to the wrong field. Every place that reads or writes these fields should use names that match their meaning in the mortgage form. The down payment auto-fill should behave exactly as it does now.

When a mortgage field loses focus, `PercentFocusListener` reads `amountField`. If that text is not blank and `resultField` is blank, it reads `rateField`. If that text parses as a double, it strips commas from the amount, multiplies by the rate, divides by 100 and writes the value into `resultField`. So an amount of 200 at rate 5 gives 10.0. In practice, amount is the home price, result is the down payment and rate is the down payment percent. The names hide that, and other code uses yet another set of names for the same fields. The activity wires watchers to `edtMinimumCredit` and `edtMinimumBalance`, and the tests use `edtBorrowedPercent`.

The layout is probably being renamed so that the binding exposes `edtPrice`, `edtDown` and `edtDownPercent`, plus `edtTerm`, the `tabInfo` panels and the `tvBubble` views. I will point every reference at those. I could alias the old names or add a helper that returns the fields. However, this listener only needs the binding properties themselves, and a direct rename keeps it in step with the activity, the panel toggle code and the tests. The control flow, the blank checks, the comma stripping and the divide by 100 stay untouched. Only the field each read or write targets changes. Any other code still using the old names, including the remaining watchers, still needs a look.

Edge cases to keep intact: a blank price skips everything. A down payment that is already filled is not overwritten. A percent that does not parse, such as a lone ".", leaves the down payment alone. The test should pin that a percent of "." followed by leaving the price fills nothing. Where it can, it should also pin that a numeric percent on a blank down payment fills the expected amount.